The people-list loader appends rows to its ListBuilder by calling the builder's internals directly: it checks mutability, then inserts at a computed end position. This is fragile and hard to read. It should append through the list's public add while keeping the same order and contents.

Right now LoadPeopleItems fills a ListBuilder in two places, the optional team row when i is nonzero and each grouped person or header row. At both places it calls checkIsMutable() and then addAtInternal(offset + length, item). That is a hand-written copy of what append does, and it reaches into the builder's fields and internal methods. If the builder's internals change, the caller can get out of step with it. Calling add(item) does the same thing, an end-of-list append with the mutability check, and it goes through the list interface. I want to keep the team row added before the loop, because add appends at the end and the row must come first. The final freezeList call stays the same.

A test should check three things. First, when i is nonzero the team item (type 2) is at index 0 and is followed by the grouped rows in order. Second, when i is zero the list has only the grouped rows. Third, the returned list is frozen and refuses changes.